The MAC-scan retry loop in GalleLorDriver does not always tell the native side that PID-list reading is finished. When retries run out it returns 7 silently, and an interrupt during the pause is swallowed so scanning goes on. Every exit should signal completion, and an interrupted wait should stop promptly.

Today the loop scans, compares each found MAC with macEvent, and on a match calls UlinkNative.readPidListFinish() and leaves with a labeled `break scan`. Success then depends on whatever follows the loop, which probably returns 0, but that is worth checking. When count reaches zero it returns 7 without calling readPidListFinish, so the native side may keep waiting. The catch around Thread.sleep(5000L) only prints the stack trace, leaving the interrupt flag cleared, and lets the loop start another scan.

I'll return 0 directly on a match so success no longer relies on code after the loop. I'll call readPidListFinish before returning 7. In the interrupt handler I'll restore the flag with Thread.currentThread().interrupt(), call readPidListFinish, and return IOTP_ERR_DEV_NOFOUND. A test should check that readPidListFinish runs exactly once on each of the three exits, with the right return code, and that the thread is still marked interrupted afterwards.